The view holders in the adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). This is redundant and triggers lint "redundant cast" warnings. FriendsXAdapter's MyViewHolder and the other adapter and view-holder constructors should drop these casts while binding exactly the same views.

In FriendsXAdapter.MyViewHolder, name, message, ivInviteMsg and line_invite_msg_bg are each assigned a cast call to view.findViewById. The avatar line in the same constructor already has no cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the casts do nothing except add noise and warnings. Removing them changes nothing at runtime. The same implicit cast still happens at the assignment, so a layout whose view type doesn't match the field still fails with ClassCastException, just as WholeVH's comment warns for iv_whole_avatar.

This depends on the compile SDK providing the generic signature. The uncast avatar line suggests it does, though I'd confirm. I'll apply the same cleanup to the sibling adapters and VH classes so they stay consistent. No behaviour test is needed beyond a build.